The login/expense form code refers to a date class and a DateFormat enum from packages that don't match the ones DateUtils in app.calendar2 works with. The form's date prefill doesn't line up with the rest of the app. It should use the same shared date and format types so the expense form builds and formats dates consistently.

Right now LoginActions imports LocalDate from datetime and DateFormat from dates. It then passes expenseDataModel.date and DateFormat.DD_MM_YYYY into DateUtils.formatDate, which lives in app.calendar2. Other code is split across the same kind of types: time.LocalDate, app.datetime.LocalDate, calendar.DateFormat. So the date value and the format constant can end up as types DateUtils doesn't accept. The cleaner fix is to point every user at one date class, u_2 in F7 (an unclear name, but it is the one shared type), and at app.calendar2.DateFormat. Adding converters between the LocalDate variants would only keep several parallel types alive.

The logic stays the same. A null model gives an empty amount string. A null model or null date falls back to DateUtils.today() formatted as DD_MM_YYYY. I still need to confirm that ExpenseDataModel.date and DateUtils.formatDate/today use u_2. The serializers, DateRangeState, HomeWorkItem and CollectedFeesItem move to u_2 as well. A test should check the stored-date path, the null-date path and the null-model fallback.